The first-open tip on this detail page is placed by a layout listener. The listener reapplies the tip's layout params on every pass, and each application starts another pass, so layout never settles. Robolectric's looper never goes idle, and tests have to skip the guide to get around it. Layout should settle once the tip is in place.

Today DetailLayoutListener's onGlobalLayout computes the tip's left and top margins from the button's screen location, the tip's width and height, and the offset. It writes them into params and calls setLayoutParams on firstTipText every time. That call requests layout, which fires the listener again. The margins come out the same, but the cycle never stops, as the existing comment admits. The page keeps relaying out, and a test looper waiting for idle keeps spinning.

I'll compute left and top first and assign the margins and call setLayoutParams only when either value differs from the current params. After the first placement, the next pass finds the values equal and stops. I prefer this to removing the listener after one run: if the button moves later, the tip still follows. GoodsDetailLayoutListener has the same loop, so it needs the same guard. The tests can then open the page with the guide showing, assert it is visible on a first visit, tap it, and check that it goes GONE.